The home part of the app, meaning the home screen with its tabs, search and category pages, is coming into the build. Its dependencies are still not registered with Koin when the app starts. The startup comment still lists home among the parts that have not arrived yet. As things stand, any home, search or category screen that asks Koin for its view model or data has nothing to resolve against. Those screens cannot open. The home part's data, repository and view model wiring needs to be registered at startup so these screens work.

Right now `App` starts Koin with the SDK, coroutines, strings and core repository modules, plus `appDomainModule`, `playbackModule` and `userProfileUiModule`. It also has one inline module that declares only the splash, shared and main-activity view models. The comment says that home, favourite channels and the view model modules join as their parts come in. Home is coming in now, so its pieces have to be in the graph before any fragment resolves them. `SearchFragment` gets its view model through `by viewModel()`. `CategoriesViewFragment` builds `CategoriesViewModel` with `parametersOf(pageName, pageUri)`. Without definitions, both would fail on first access.

I'm following the pattern that is already there. I add `homeDataSourceModule` and `repositoryModule` from the dpinjection package to the `modules(...)` list. In the inline module I register the home-main, home, search and categories view model definitions with `viewModel(definition = ...)`, next to the splash and shared ones. I could give home its own separate Koin module instead, but that would split the view model registrations across two places for no gain. The comment changes so that only favourite channels and the remaining view model modules are still pending.

Edge cases: `repositoryModule` could declare types that `coreRepositoryModule` or `appDomainModule` already declare. Koin may reject or override duplicates depending on settings, so that needs a look. The categories definition has to read two parameters in the same order the fragment passes them. A test should start Koin with this module list and check the graph. It should resolve each new view model, including categories with a page name and URI, and confirm there are no missing or conflicting definitions.